Temperatures above 25.5 °C come out wrong. For wall thermostats and for the measured temperature of radiator valves, any reading past that point is off by a tenth of a degree: a thermostat at 26.0 shows 25.9. The decoded values should match what the devices actually report.

In LiveCubeConnection, each device's measured temperature comes from one low byte plus an overflow flag. For wall thermostats the flag is the top bit of byte 7. For heating devices it is byte 8 being equal to 1. When the flag is set, the code adds 255 to the low byte before dividing by ten. But the flag is really the ninth bit of the value, so it is worth 256. Every reading past 25.5 therefore comes out 0.1 too low. The fix is to add 256 in both places. The explanatory comments also need updating, since they give 27.1 and 46.5 as examples and those become 27.2 and 46.6. Readings at or below 25.5 don't use the flag, so they stay unchanged.

The test should set the simulated cube's "Wandthermostat" to 26.0 and "Heizkörper Bad" to 26.3. It should then connect, refresh, and check that the wall thermostat's getTemperature and the heater's getMeasuredTemperature return exactly those values. This covers both decoding paths just above the boundary.